The price-screen injector providers, this shopping one among them, implement a project-local Provider2 interface and route their null check through a local Preconditions2 helper. They are not typed as standard Dagger factories. That keeps them apart from the rest of the Dagger graph and duplicates library behaviour. These providers should be real Dagger factories that use Dagger's own null-check helper. They must keep their behaviour: the same module call, the same argument order, and the same error message when the module returns null.

ShoppingPriceScreenInjectorProvider holds the PriceScreenInjectorModule and fourteen providers. createShoppingPriceScreenInjector calls get() on each provider in the module's parameter order, passes the results to module.createShoppingPriceScreenInjector, and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class declares Provider2, and Provider2 and Preconditions2 look like local duplicates of dagger.internal.Factory and dagger.internal.Preconditions. What those duplicates add, or how they differ from Dagger's own types, is unclear, so I'll check their definitions before relying on them.

The fix is to declare dagger.internal.Factory, import dagger.internal.Preconditions, and swap the checkNotNull call over. I'm keeping the raw Factory type, matching the raw Provider2 the class already uses, rather than parameterising it in the same step. I'm not touching the argument order, which the comment says differs from the other price providers. The message text stays byte-for-byte the same, and so does the fact that each call queries every provider again. A null from the module should still throw with that message.

The same swap has to happen in the sibling providers: food, price-confirmation, GoMart and GoMed, plus others in the project. Otherwise the graph ends up mixed. Once nothing refers to Provider2 or Preconditions2, they can probably be deleted, but their remaining callers still need a look first. A test should pin two things. Stub the module to return null and assert that a NullPointerException carries the exact message. Then assert that the fourteen providers are read in the module's order and the module's result is returned unchanged.